The bordered box sprite no longer fits the sprite API the rest of the engine now uses. Its drawing override, its struct-loading override, its background setter and its handling of keyed border pieces, content text, spacing and image lookups all call method names and types that other sprites and callers have moved away from. Dialogs and buttons that build on it (DialogSprite, DialogBox) already expect the new names. The box should work with the current API and keep its behaviour: the same draw order, the same placement of edges and corners, the same insets and content sizing, and the same struct keys.

Right now the box overrides onButtonDown as its draw entry point. It saves the renderer viewport into clipStack, and only when onButtonUp returns true does it draw the back piece, then the left, top, right and bottom edges, then the four corners, and finally the parent. On both paths it copies the viewport back. Pieces are fetched with getChild by slot name and installed with setChild. Edges are TileSprites placed with setLeft and setTop and stretched to 100000 with setExtentWidth or setExtentHeight. Loading goes through load(StructValue), and width and height are read with has and getNumber.

The problem is that the surrounding code uses a different vocabulary. DialogSprite now overrides configure rather than load, and calls configure on its back and title. DialogBox releases sprites with destroy and adds children to rich text with addChild. Against that API this class no longer lines up. The intent is a direct translation with no behaviour change: onButtonDown and onButtonUp become draw and prepareDraw, load becomes configure, keyed children go through getKeyed, addKeyed and removeKeyed, TileSprite becomes RepeatingSprite with setRepeat, setRepeatX and setRepeatY, and images come from the manager's containsResource and getImageArray instead of the image store. I keep the comments accurate by renaming prepareDraw in the draw comment, and I leave the order of pieces and the viewport restore exactly as they are.

A few of the mappings are not one-to-one, and I want to be careful with them. setBackground used to destroy the old back sprite and then call cleanupChildren. I replace both with removeKeyed("back"), on the assumption that removing by key also disposes of the old sprite. That still needs a check, because otherwise the old background could linger. In setup, the clip is now set with TrigTable.floor in place of toInt, and with getWidth and getHeight in place of the bounds accessors. If toInt truncated, a negative left or top would now land one pixel further out, so that case is worth confirming. For the content, setText becomes addText and setSpacing becomes addSpacer. Those are the names the content sprite now offers, but "add" suggests appending. A second caption call might therefore accumulate text where it used to replace it, and I should verify that before relying on it.

I considered a thin adapter that keeps the old names and forwards to the new ones. I rejected it because callers such as DialogSprite have already moved to the new names. Two vocabularies would linger, and the @Override on draw and configure would not catch signature drift. Renaming in place keeps those annotations meaningful.

Edge placement keeps its arithmetic. The right edge and right corners sit at right minus the piece width, the bottom ones at bottom minus the piece height, and the others at left and top. Only the calls change, to shiftX and positionByRegY. The content offsets still truncate negated insets with an int cast, now through setRegX and setRegY, and the content is sized with setSize, still clamped at zero. The onChildAdded hook becomes layoutChild and stays empty. Missing border images are still reported and still produce a piece with a null image. DialogSprite calls addSpacer on the box and setContentSpacing on it, so those entry points need to resolve after this change, which still needs a look.

Tests should pin down several things. The draw order, and whether prepareDraw returning false skips every piece while the viewport is still restored. That replacing the background leaves exactly one back child. The placement of the right and bottom pieces: with right at 200 and a piece 8 wide, the piece's left lands at 192. That an inset of 3.7 gives an offset of -3. And that configure honours the width, height, backSprite and roll keys as before.